AccountManager carries a block of hand-written getter and setter functions, with unusual JVM names, that only mirror its own properties. Kotlin callers use these instead of the properties. The wrappers should go, and callers should use the properties directly, so there is a single way to reach this state.

AccountManager exposes user, postalCodeHeaderGuest, the receiver name fields and the update-banner flags as properties. It also has a second set of functions such as getUser() and setPostalCodeHeaderGuest(value) that only return or assign those properties. Their @JvmName values are unclear suffixes like "userOf" and "postalCodeHeaderGuestSet". In BackToSchoolFragment, the guest branch stores the header through setPostalCodeHeaderGuest(profile.postalCodeHeader) in the typed postal code flow, and the same way with response.postalCodeHeader in the location flow. Because of the duplication, a reader can't tell whether the two paths differ.

I'm deleting the whole wrapper block rather than keeping it as deprecated aliases, since every call site is Kotlin and can switch to property syntax. That means every caller in the project has to change in the same pass: getUser() becomes user, isUnforcedUpdateBannerAlreadyShowed() becomes the property, and the setters become assignments. The compiler will flag any caller I miss. getPostalCodeHeader() is not part of this block, so it stays. Behaviour should not change. A check should confirm that a guest still gets postalCodeHeaderGuest set on both paths, and that a signed-in user still gets setData instead.